The valuation tasks (stone description, details analysis, recognition) cannot be called in a normal way from Kotlin coroutines. They route their IO work through an odd `TintAnimator.runInContext` helper that takes hand-built request objects with a trailing `null` argument and casts the untyped result back. They also pass state singletons and result states in forms that do not fit the Java `TaskState` hierarchy. I want these tasks to read as ordinary suspend code so they can be driven end to end from a Robolectric test that uses a real view model and fake API server.

Right now `StoneDescriptionTask.run` takes the last identified name from the view model. It emits the loading-quality, idle-quality and loading-price states, then builds a `RockInfoPrompt` object by hand. That object takes the repository, the name, the shape and size descriptions and a bare `null`, and it is handed to `TintAnimator.runInContext` with `Dispatchers.IO`. The result comes back untyped and gets cast to `RockItem?`. A helper named after an animator should not be what switches threads, and the trailing `null` looks like a continuation slot being filled by hand.

I'll call `withContext(Dispatchers.IO)` directly and call the prompt as a suspend extension on `viewModel.openAiRepository`. The arguments become rockName, shape and size. I'm leaving the repository argument in place for now, though it looks redundant next to the receiver, and it needs a look against the extension's signature. Wrapping the old call in a coroutine would keep the cast and the null. The state singletons move to `.INSTANCE` because the state classes now sit under a Java `TaskState` base. `IdleMarketPriceSearch` gets positional arguments, probably because named arguments don't carry across to Java constructors.

The same rewrite applies to `StoneDetailsAnalysisTask` and `StoneRecognitionTask`, including the image decode. The null path must still report analytics and emit the default `IdleMarketPriceSearch()`, since the price tasks close the screen on that state. A test should check the order of emitted states, a success payload carrying the `RockItem`, and the failure state when the fake server gives no rock.